The activity module is getting a missions screen and a mission history screen, but the shared portal API has no mission endpoints beyond the mission guide tip. Members can't see their missions, join one, claim a finished mission's reward, or page through past missions. The portal API needs to expose these four mission calls so the new screens can load and act on mission data.

Right now the portal API interface knows about missions only through getMissionGuide, which returns a MissionTipBean for the home-page hint. The new MissionListViewModel in module_activity calls apiServer.getMissionList, joinMission, receiveMissionReward and getMissionHistory. None of these exist yet, so the view model doesn't compile. The simplest fit is to declare them next to getMissionGuide in the same interface, following the patterns it already uses.

Plain reads are GETs and return BaseBean wrappers. Actions are POSTs that take a Gson JsonObject body, the same way receiveCoupon does. The list comes back as BaseBean<List<MissionBean>>. Joining returns nothing the view model uses, so I type it BaseBean<Any?>. Claiming a reward returns the updated MissionBean, since checkRedeem passes data to onRedeemed. History is paged with pageNo and pageSize query parameters and returns BaseBean<BaseListBean<MissionBean>>, because the view model reads result.records. That needs the MissionBean import from common.bean.gifts. BaseListBean is already imported.

I'm not creating a separate mission API interface, because the view model already goes through apiServer. The exact server paths and body key ("missionCode") should be confirmed with the backend. A test should check that history sends pageNo and pageSize as query parameters, and that a null data field on the list call ends up as an empty list in the view model.